The widget scroll fields are being renamed across the client. The vertical scroll extent used to be `scrollHeight` and is now `scrollMax`. The PvM leaderboard widget still sets the old field on its root and rank-up panel. It needs to use the new name so it keeps building, while its scroll behaviour stays exactly the same.

The leaderboard widget sets `scrollHeight` in two places. The root container gets 0, so it does not scroll. The rank-up panel gets 1200, which the comment explains as 100 rows at 12px inside a 130px viewport. The widget class is probably being moved to `scrollMax` everywhere, alongside renames like `scrollPositionX` and `textColor` in other builders. Once that happens this file would stop compiling unless it follows.

The values stay exactly as they are; only the field name changes. I am not adding any alias or compatibility accessor on the widget class. The rest of the codebase is switching to the new name directly, so an alias would just keep two names in use.

The `setContentSize` counts of 23 and 400 are unrelated and stay unchanged. I should grep for any remaining `scrollHeight` uses, including comments in files like the smithing forge builder.

To check the result, I should confirm the leaderboard still builds. The rank-up panel should scroll through 1200px inside its 130px viewport, and the root should not scroll.